Several views and property controls each hand-write their own null-safe equality check. IpInterfacesView does this when finding the tree node to select. These copies are verbose and easy to get subtly wrong. The null-aware comparison should behave the same everywhere and be easy to read at each call site.

In IpInterfacesView, the tree walk from startNode compares each child's getObject() with selectedItem. It spells out the null handling inline: it matches when both are null, or when the node object is non-null and equals selectedItem. CesTunnelPropControl and PseudowireTunnelPropertyControl repeat the same pattern with a ternary. The pattern is to check the first value for null, otherwise call equals. It is the same logic three times in slightly different shapes. I want one shared helper, Helper.compareObjects, in the existing com.nokia.em.bts.trs.util package next to GuiHelper. Each site then reads as a single call.

The helper must keep the current semantics exactly. Both null means equal. Exactly one null means not equal. Otherwise it defers to the first argument's equals. The property controls negate the result to get "changed". I need the Helper import here. The loop's first-match break stays as it is. Tests should pin down all four null combinations, and that a null selectedItem still selects a node whose object is null.